The folder totals on the sort-by-tag screen show the folder size in Android's short file-size style, while the track info page shows sizes as megabytes with two decimals, such as "3.50 MB". Both screens should use the same size format so the numbers match.

Right now `SortByTagActivity` builds each folder's `TagInfo` with `Formatter.formatShortFileSize(this, totalDuration)`. Its units and rounding come from Android, so they don't match the track info page. I plan to point `DurationFormatter.format(long)` at that page's rule: bytes / 1000L / 1000.0 formatted with "%.2f" plus " MB". The activity can then call it. `format` currently just delegates to `formatDuration`, so the info fragment, which wants a time, has to call `formatDuration` directly. `Track` and `ArtworkTrack` also move to `format`, and their output there still needs a look. One edge case: the integer division truncates the bytes below a thousand before the decimals are applied.

In `ListsTest`, the assertion on `dir.sortArtist` currently compares against `Formatter.formatShortFileSize(sort, size)`, where size is the sum of the folder's file lengths. I'll swap the import and expect `DurationFormatter.format(size)` instead, which needs no Context. The test should pin that the displayed total equals that formatting of the summed byte count. The "5 tracks" check stays as it is.